Across the suggestion screens, every remember-style cache checks whether the composer slot is still empty by comparing against `ix.a`. That reference is cryptic. A reader cannot tell it is the empty-slot sentinel without chasing the declaration, and the same unclear name shows up in other composable code, including comments that explain it. Refer to the sentinel by a self-describing name everywhere it is compared, so the caching logic reads plainly. Behavior must not change: caches still fill on the first pass and are reused afterwards.

Each cached value in `SuggestionScreens` follows one pattern. It reads the slot with `composer.G()` and compares the result to the empty sentinel `ix.a`. When the slot is empty, or a change flag is set, it builds a fresh object and stores it with `composer.c0`. This covers the `FocusHandle`, the `SemanticsLabel` for the message, the filtered group list, `SuggestionGridContent`, and `FormState`. The logic is sound. The problem is readability: the `ComposerEmpty` type is clear, but the instance everyone compares against hides behind a name that says nothing. Two sites even store it in a local typed `ComposerEmpty` just to make the meaning visible.

I will point every comparison at a named singleton, `ComposerEmpty.INSTANCE`, and keep identity comparison (`==`). The singleton must be the very same object the composer hands back for an unused slot. Otherwise the first-pass branch would never fire, nothing would be cached, and `composer.G()` results would be misread. So I need to check how the sentinel is declared and how `G()` returns it, and confirm that `INSTANCE` is that object rather than a second instance. I am not rewriting the change-detection conditions or the bitmask checks, only the sentinel reference. Keeping the local `empty` variables is fine.

Other callers use the same sentinel. `ComposeLambdaAdapter` compares `s9.G()` to it, and its comment names `ix.a` explicitly, so both the comparison and the comment need updating. A project-wide search for the old reference should find the remaining sites. A test should check that a remembered value is created exactly once across recompositions. It should also check that a cached object such as `SemanticsLabel` or `SuggestionGridContent` is rebuilt only when its inputs change.